The refresh-list bindings have drifted apart. Each one imports the layout selector and recycler binding helpers from a different package, implements a differently named callback on the refresh handler, and holds its bound object under a different field and setter name. Some still use unclear type names for the observable list and boolean. This binding does not line up with the shared recycler helpers, the current refresh-handler callback contract, or the "viewModel" variable the layouts set. I want it to match its siblings so it compiles against the shared pieces and pull-to-refresh keeps working.

Right now this binding imports LayoutSelector and RecyclerBindings from an adapter package and ItemActions from a listing package. It implements RefreshHandler.Listener and keeps the bound object in a field called actions, exposed through setViewState. On pull-to-refresh, onRefresh(int) reads that field and calls refresh() only when it is non-null. executeBindings declares the item list with the unclear type k_2, and the onFieldChange cast uses the same type. It then calls RecyclerBindings.bind with eight arguments, five of them trailing nulls.

The sibling bindings are converging on one set of names. They import from the recycler package and implement RefreshHandler.Callback, whose method is _internalCallbackOnRefresh(int). They hold the bound object as viewModel with setViewModel, and they call RecyclerBindings.bindItems with three trailing nulls, six arguments in total. They also use ObservableList and ObservableBoolean by name. This file still follows the older shape and will not fit the shared handler and helpers. I could add adapter shims to keep the old names alive, but that keeps a parallel vocabulary around. Renaming to match is cleaner, because the generated-style binding code has no other callers of these names beyond setVariable and the refresh handler.

The behaviour should stay the same. The refresh path keeps its null guard, so a swipe that arrives before a view model is set still does nothing. setViewModel keeps taking the lock before it touches the dirty bits, because observable callbacks also change them. The dirty-flag masks I leave alone: 15 for any work, 14 for the recycler rebind, and the setVariable id of 5. ObservableBoolean is already used for the refreshing flag, so only the list type needs renaming. The this.actions and this.viewModel references are to the same field, so I rename the field in BindingBase, or wherever this class gets it from.

Other code also has to change. The field and setter names probably come from the base class, so that needs a look to confirm it now declares viewModel and setViewModel. ItemActions has to exist in the item package. Any caller that used setViewState on this binding needs updating, though setVariable with id 5 should cover the layout path.

A test should set a view model through setVariable(5, …) and check that it returns true. It should then trigger the refresh callback and verify that refresh() is called exactly once, and that nothing is called when no view model is set. It should also check that executeBindings passes the observable list and layout selector to bindItems, and that the spinner follows the refreshing flag.